Entering a family room (room type 30001) from the room list should show all fourteen seats side by side, each inside the window and none overlapping another, so members can see who sits where. Tapping an empty seat should ask for exactly that seat. Right now the fourteen-mic family layout does not reliably give that result on a normal phone-sized screen. It also drags in game-match seat views that have no part in a family room. The layout should show only the room's own seats and their relation links.

Today the view binding for the fourteen-mic family container carries two groups of children. One group is the eleven relation links, relation1 to relation11, which are PublicLiveIntimacyConnectView. The other is fourteen GmSeatView fields, seat1 to seat14, taken from the game-match package. bind looks up every one of these by id. If any id is missing it breaks out to missingId and throws a NullPointerException naming that resource. The binding therefore demands that the layout keeps all fourteen game seat views, whether or not the family room uses them.

The family room gets its real seats from a separate mic container, reached through getMicViewByMicNum. So the GmSeatView children are a second set of seats sitting in the same LinearLayout. They most likely take up width and stack over, or crowd, the actual mic views. That would push seats out of the window or let one seat's bounds run into its neighbour's. It would also make a tap land on the wrong view. I plan to take those seat views out of the layout. Once they are gone, the binding has to stop asking for them, or bind will throw on the first missing id.

I considered keeping the views in the layout and hiding them at runtime. The binding marks them @NonNull and required, so they would still be inflated and measured just to be thrown away. The family room would also stay tied to com.velneto.game.match for no reason. Taking them out of both the layout and the binding is cleaner. The relation links stay exactly as they are: same fields, same constructor order, same lookups.

In the binding I drop the fourteen fields and their constructor parameters and assignments. I also drop the fourteen findChildViewById blocks and the GmSeatView import. The call that builds the binding then passes only the root view and the relations. The missingId handling stays for the relation ids. I still need to search the project for any code reading binding.seat1 through seat14 on this binding, and for other layouts that share these ids. Anything that found a seat view there probably has to go through the family mic container instead.

Edge cases: bind must still fail loudly if a relation id goes missing, and that path is untouched. The order of the relation parameters must match between the constructor and the return in bind. I also want to confirm that nothing else inflates this layout and expects the game seats.

The test should run the real route. It opens /friend/live with room_id 77 from the room list and answers join_room with a fourteen-area room: the owner on seat 1, a member on seat 3, the rest empty, and the user not seated. It should wait until every mic_avatar_view from 1 to 14 is shown with a width above zero. On a 360dp by 780dp screen, it checks that each seat's global visible rect lies inside the decor view and that no two rects intersect. Then it taps empty seat 12 and asserts that the room_intimate/mic_apply request body contains mic_num=12. A screenshot of the seats helps review the result by eye.